The download error handling needs to check whether the host activity is still alive at the moment an error is handled, not rely on a value that might be stale. The fragment is changing how it reports that state, and every error path, including snackbar display and loading-dialog dismissal, must keep working. Otherwise a late error callback after the user leaves the screen could touch a dead activity, or the project simply won't build.

Right now `DownloadErrorAction` branches on `mode` (0 through 4, plus an else). Each branch wraps its work in `fragment.apply { if (isActivityAlive) ... }`. Some branches show a snackbar with `R.string.error_retry_later` on `binding?.root` cast to `ConstraintLayout`. Others call `dismissLoadingDialog()`. Every branch reads `isActivityAlive` as a property. `DownloadAnimFragment` is moving liveness to a method, probably so it is worked out from the activity's current state on each call. Every access here must become `isActivityAlive()`. A Kotlin property with a custom getter would avoid touching callers. But the fragment's API is changing, and a function call makes it plain at each site that this is a live query. So I'll follow that rather than add a compatibility property.

The guard logic stays as it is. A null `binding` still skips the snackbar, and the root must still be a `ConstraintLayout` or the cast throws. `ShowRewardedAdAction` has the same guard and needs the same update. Its `callback` parameter also moves from `DownloadCallback` to `FragmentFlagCallback`. Whoever builds that action will probably need adjusting, and any other reader of `isActivityAlive` still needs a look. A test should cover each mode with the activity alive and with it finishing. It should check that the snackbar and `dismissLoadingDialog()` happen only when alive, and that a null binding does no harm.